The test helpers that tap rows, touch views and type into fields only check that the target view is shown. That lets tests act on things no finger could reach: a view of zero size, one covered by another view, or one clipped by its parent. Such tests pass while real users would be stuck. The helpers should fail on anything a finger cannot reach. Login should also enter its credentials the way a user does.

At present, `touch` and `type` assert `isShown()` and nothing else. `tapRow` checks nothing at all and calls `performItemClick` on the row straight away. The login flow sets the mobile and password fields with `setText` directly, so it skips even the shown check. `StandIns` now has, beside its shared tap listener, a `checkReachable(view, action)` that covers the cases `isShown()` misses. It fails on no size, on a centre covered or cut away, and so on. It first idles the looper when layout is pending, and it scrolls a clipped view into place.

I'd rather call that one check from every helper than add more asserts here. That way the rule for tapping, touching and typing stays in one place, and the failure messages name the action: "tapped", "touched", "typed into". In `tapRow` I take the row once, check it, then pass that same view to `performItemClick`. That matters because checking can scroll the list, so the row has to be checked before the click. Login should go through `type` so it gets the same check. Because this is stricter, some existing tests may start failing where a view is actually covered or has no size. Those failures point at real screens to fix; the popup menu's horizontal layout is probably one such case.